In ReplayCloudActivity, the video-size-changed callback on the ijk player names its parameters i, i1, i2, i3. That makes it hard to tell which value is width, height or the sample aspect ratio. The goal is readable names that match the local video player, with behaviour unchanged.

Right now onVideoSizeChanged gets (iMediaPlayer, i, i1, i2, i3). It logs i and i1 as width and height. When isFishDevice is false, it passes the same two values to textureView.adjustAspectRatio. The labels in the log message are the only clue that i is width and i1 is height. The last two ints are unused, and their meaning has to be looked up in the IMediaPlayer interface. I'm renaming them to width, height, sarNum and sarDen, the sample aspect ratio numerator and denominator. The local video play activity uses the same set for the same listener, so the two screens will match.

This is purely a rename. I'm updating the log string concatenation and the adjustAspectRatio call to use width and height. The isFishDevice guard stays as it is. sarNum and sarDen are still unused. Applying SAR to the aspect ratio would be a behaviour change, and it is out of scope here. No test is really needed beyond confirming that the code compiles and that resizing on non-fish devices looks the same.